The file opener imports a type called x_2 from the okhttp package and builds attachment download URLs from AppConfig.serverUrl. Other callers now use OkHttp's Request type and AppConfig.baseUrl, so this file is out of step. It should compile against the real Request type and download from the same base URL as everything else.

FileOpener downloads "other" and APK attachments through HttpClient.download. It posts the fileuuid to "/app/file/download.action", which it appends to AppConfig.serverUrl. Its anonymous ResponseCallback overrides onFailure with a first parameter of type x_2. That name is unclear, and it is not the type the callback interface declares. The X5 file view activity and fragment, ShellMainViewModel, PrintPresenter and the new backend services test all implement onFailure with com.squareup.okhttp.Request. The X5 views also build the same download action from AppConfig.baseUrl. This file diverges on both points, so it probably fails to compile once HttpClient's callback is settled on Request. It would also hit a different host than the others whenever the host is set.

The fix follows the pattern the sibling files already use. I swap the import to Request and change both onFailure overrides, the one in the FILE_TYPE_OTHER/FILE_TYPE_APK branch and the one further down. The download URL uses AppConfig.baseUrl. I keep the toast text and the target directory as they are. I still need to check which HttpClient package this file imports, since the X5 views moved from network.HttpClient to http.HttpClient. I should also search for any remaining serverUrl or x_2 uses elsewhere. A test should pin down that a download aimed at AppConfig.setHost reaches the server, and that a failure reaches onFailure with a Request.